The "no skill chosen" value 999 appears as a bare magic number across the project: the skill table's reset and check, the normal-attack call, several AI animation calls, and the effect switch. Its meaning has to be guessed or explained in comments. It should have one named home so every use reads clearly and they cannot drift apart.

Right now SkillTable resets the choice with setSelectedSkill(999) whenever the panel opens. In the confirm handler it compares getSelectedSkill() against 999 to decide whether to skip the level and MP checks. Elsewhere the same literal carries the same meaning. ParentScene passes 999 to mAttack.attack for a plain attack. AI_Parent, AI_HIT_AWAY and AI_ASSASSIN pass it to animation(). Effect has a case 999 that plays normalSlash. Two of the comments around these calls exist only to explain what 999 means, and one says outright that its meaning isn't visible where it's used. I'll put a NONE constant in SkillList under the Constant package and replace every literal with it.

It has to stay a compile-time int constant equal to 999. Effect uses it as a switch case label, and any other place that still stores or compares 999 must keep matching. I'd rather not change the value or switch to an enum, because skill IDs are plain ints throughout Flag and the switches. Behavior should be identical. A test should check that opening the skill panel and confirming with nothing chosen still skips the level and MP checks and calls select() with the same value. I still need to search the project for any stray 999 used as a skill ID.